On the goods detail page, a seckill that has not begun yet is shown as if it were running: its bars show the stock count and the time to its end. It should count down to its start instead, so buyers are not misled about when it opens.

Today the seckill's ActivityVO gets isLimited from whether secKill.count is non-null. That flag probably decides whether the bars show the count and the time to the end. A seckill that carries a count but begins later still gets isLimited true, so the bars count to its end. The copy near the top of GoodDetailV3VM also passes isLimited through unchanged. I could add a separate check wherever the bars are drawn, but the flag is really being used to mean "the seckill runs". So I redefine it that way: the seckill builder sets it to now >= begin, matching started and countingDown, and the copy takes it from activityVO.started. The ActivityVO doc comment needs to be updated to match.

A test should push the seckill's begin_time two hours ahead and check that the small time bar reads "距开始 01:59:". The ActivitiesManager must be reset and the clock advanced first, so that no countdown or cached copy from an earlier test leaks into it. Other places that read isLimited, expecting it to mean stock, still need a look.